The feedback box on the More screen thanks the user no matter what happens. Pressing the send button always shows "感谢您的反馈,我们会尽快处理您的意见。". It does so when the connection fails, when the server rejects the request, and when the response cannot be read. The request also runs on the click thread, and Android does not allow network calls there. Users should see the thank-you only when the server reports the feedback as received. Any other outcome should tell them "反馈发送失败,请稍后再试。" so they know to try again. The tests should cover both outcomes.

Today More's click listener reads the text and builds the sendfeedback URL from ConfigManager.GetServer(), with the content URL-encoded as UTF-8. It sends the request inline inside a try block and prints any exception. The finally block then shows the thank-you toast unconditionally. The returnbool value is computed from the server's reply, but it never influences what the user sees. Android forbids this network call on the click thread, so on a real device the request probably throws every time and still ends in a thank-you.

I'll move the whole request into a plain new Thread. That is the smallest step from the existing try/catch/finally, and I don't need to reshape it into an AsyncTask. The captured text has to become final. returnbool stays false until the server reports the feedback as received. Because of that, every failure path picks the failure message: connection refused, a bad response, or an encoding problem. The finally block picks the message from returnbool and posts the toast through runOnUiThread, since a Toast can't be shown from the worker thread.

The existing SdkTest case checks the feedback count and then the toast right after Click. That will break, because the toast now arrives later from another thread. I'll add a helper that polls ShadowToast.shownToastCount() and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It sleeps between tries and is bounded at 1000 iterations. The success test should assert the thank-you toast first, and only then check server.Feedback. Waiting for the toast also guarantees the request has finished, so the feedback count isn't read too early. A new test points the bravevex.server system property at 127.0.0.2, where nothing listens, so the connection is refused. It clicks send and expects the failure message. The property has to be restored in a finally block so later tests still reach the test server.